The click handler for the trip panel and the controller's tab action no longer matches the reworked screen classes. The panel now holds its activity directly, and the main activity tracks tabs rather than pages. Both clicks should open the selected trip and switch to tab 5 again, keeping the pending-count reset.

At present, case 2 reads the panel's selectedTrip as a Trip and reaches the activity through tp.mainScreen.activity. The default case also goes through mainScreen. It then checks a.currentPage and calls a.showPage(5). The activity now exposes currentTab and showTab, and the panel carries a TripStats selectedTrip and an activity field. ExportTask already uses tp.selectedTrip and tp.activity. MainTask already tests subPage == null and currentTab == 5. I follow those same names here rather than adding an adapter back to the old mainScreen path, so this handler agrees with its siblings.

The logic stays as it is. With no selected trip, case 2 does nothing. In the default case, the pending count is cleared when the user comes from another tab or while a subpage is open. That reset happens before showTab, so it still sees the previous view. openTrip still needs a look to make sure it accepts a TripStats. A test should check that switching from tab 5 with no subpage keeps the count, and that switching from another tab clears it.